The question-bank tests in BankTest share one backend for the whole class, so what one test does leaks into the next. A test that empties the wrong-answer book can leave another test, which relies on that book, with no data. Each test should start from the seed data so the tests pass in any order.

Right now `backend` is a static `@ClassRule`, so one `Backend` instance lives across every test in BankTest. Its state is only reset once per class, not per test. One test clears the wrong-answer book while another, such as `wrongPracticeAnswersGoToTheWrongAnswerBook`, depends on it. Which one fails depends on method order, which JUnit doesn't promise. Making it a per-instance `@Rule` gives every test a fresh backend loaded with the seed data. That costs some startup per test, but it's the simplest way to isolate them. Hand-written cleanup in `@After` is the other option, but it would have to know every change each test makes, and that's fragile. A short comment should say why this class isn't shared.

With more short-lived backends, tests depend more on `Phone.settle` waiting until a request's answer has actually been handled. So I'm also widening `calling()` to treat runnable threads whose names start with "Rx" as busy, not only threads inside OkHttp's `RealCall`. The settle limit stays at up to 15 more seconds. As a check, the tests should pass whatever order they run in.